When a photo is loaded into the frame editor, it does not start out fitted to the frame and centred on it: the starting zoom and pan are wrong for any photo whose size differs from the frame. Separately, a photo that fails to decode crashes the editor. The photo should open sized to the frame with its longer side centred, and an unreadable photo should leave the editor intact.

SetBitmap sets photoScale for a landscape photo as frame height over bitmap height, and photoPos as half the size difference in raw bitmap pixels. The view probably divides by photoScale when drawing, so scale has to be bitmap pixels per screen pixel: bitmap height over frame height, or width over width for portrait and square photos. The centring offset has to be in screen pixels, so I divide the half-difference by photoScale and cast to int. For 1200x800 under a 600x600 frame, that gives scale 1.33, a 900x600 drawn photo and an x offset of 150. minZoom and maxZoom stay at 0.5x and 5x of photoScale, so the limits follow the new scale. I fix the comment's example to match.

The loaders return null on an IOException or undecodable data, and SetBitmap then fails at getHeight. I return early on null in SetBitmap, not in each caller, since every path goes through it. The loaders still need to show a toast for the failure. A test should load a 1000x750 photo into a 400-pixel frame. It should pin photoScale at 750/400 and photoPos at (66, 0), where the integer half-difference of 125 is truncated after the divide.